The option pickers used on the print screens and elsewhere are driven through unreadable single-letter calls such as `R`, `M`, `B`, `r` and `v`. These names say nothing about what they do, and they differ from screen to screen. Picker setup and display should use the library's real, descriptive method names everywhere, so the code can be read, searched and maintained.

In this activity the mould and paper pickers are built through an options builder. `R` sets the title ("选择模板" or "纸张选择"), `M` builds the picker, `B` loads the list, and `r(true)` makes it cancelable. In the click handler for `rl_choose_mould` and `rl_paper_choose`, `v()` shows the picker after the keyboard is hidden. Other screens reach the same picker API through different letters (`c`, `a`, `e`, `f`). The letters do not mean the same thing across the app, so a reader cannot tell what a call does without tracing it.

I'll use `setTitleText`, `build`, `setPicker`, `setCancelable` and `show` here, and make the same switch in the other screens that use these pickers. That includes `isShowing` and `setOnDismissListener` where those are called. A local wrapper would only add another layer over the `com.bigkoo.pickerview` API, so I call the library's named methods directly. Behaviour should stay the same: same titles, same lists, pickers still cancelable, and still shown only when non-null. I still need to confirm that the library dependency actually exposes these names, because the project must compile against it. A manual check is enough: open each picker and make sure the chosen mould or paper still updates its text view.